The password show/hide toggles in the registration-verify and login screens set the input type with bare numbers (145 and 129) and take a parameter named "flag". This is hard to read and review. The code should state plainly which text and password input modes it uses, and behave exactly as it does now.

PasswordVisibilityListener2 listens for the checkbox on the register-verify view. When the box is checked and owner.passwordEdit is not null, it sets input type 145, which shows the password. Otherwise it sets 129, which masks it. In both cases it moves the cursor to the end of the text. The numbers are exactly TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) or TYPE_TEXT_VARIATION_PASSWORD (0x80). Swapping in the InputType constants therefore gives the same values, and runtime behaviour stays as it is. I also rename the boolean to isChecked so the branch reads naturally.

LoginView's onCheckedChanged uses the same two numbers, with a comment explaining them. I give it the same treatment and drop the comment, because the constants now say what it said. Other screens probably use these literals too and still need a look. The null check and the cursor-to-end call stay as they are. A test should check that toggling on and off gives input types 145 and 129 and leaves the selection at the end of the text.